Turning a step function into a one-step API means calling createGenericApi with the function, the processor and a callback each time, and the callback is handed the result with its ProcessorSuccess wrapper already stripped. Callers want a shorter way to get a StepOneApi straight from a step function.

This file already has Processor2.inject, which adapts a step function and maps each ProcessorSuccess in the callback down to its result. To build a StepOneApi, though, a caller still has to pass the function, the processor and the callback to createGenericApi by hand. I want an extension on the step-function type, genericApi1, that takes only the callback. It has to work in any place where a processor is in scope. So I am putting it inside a GenericApi interface that extends Processor2, so that this@GenericApi supplies the processor without being passed in. A top-level extension with an explicit processor argument would keep the boilerplate I am trying to remove.

The generics A and R are left nullable (Any?) to match the step signature. A test should check two things. First, genericApi1 hands createGenericApi the same function and the enclosing processor. Second, both a success and a Throwable reach the callback as Either<Throwable, R>, with no wrapper around the result.